The database file copied in from assets is stamped with a hard-coded user_version of 1. Call sites also open the database through ControlDAO with bare mode values, either 0 or Context.MODE_PRIVATE. The stamp should follow the open helper's schema version so the two cannot drift apart when the schema is bumped.

In CommTubeData, once the bundled database file has been copied, the code opens it read-write with SQLiteDatabase.openDatabase on DBFILEPATH and calls setVersion(1). If the ControlDAO helper's version ever moves past 1, the freshly copied file looks outdated, and the helper probably runs an upgrade on data that is already current. Or the two numbers only agree by chance. I will make ControlDAO the single owner of the version and have the copy step stamp ControlDAO.DB_VERSION, importing ControlDAO here. I prefer that to keeping a second literal that has to be remembered. I still need to check that ControlDAO's helper passes that same constant to its super constructor.

Callers pass the open mode inconsistently. Most pass 0, and KPOPArtistListFragment passes Context.MODE_PRIVATE. Both probably have the value 0, but the meaning is unclear. They should all use a named ControlDAO.DB_WRITABLE_MODE. That covers MainActivity, SplashActivity, the two fragments, YoutubePlayListAdapter and the Robolectric tests. A test should check that a freshly copied file's user_version equals DB_VERSION, and that opening it through ControlDAO leaves the data intact.